Users can go past the attachment limit on checkbox form items. If they pick several files quickly, the limit check only counts uploads that have finished, so more uploads can start than the maximum allows. Uploads still in flight should count toward the limit.

Right now `isAttachmentLimitReached()` compares `count >= max`. `count` probably only grows once an upload succeeds, inside the coroutine that `viewModelScope.launch` starts after `repository.uploadFile`. Between the launch and the result, nothing records that an attachment is on its way. So a second or third pick passes the check while earlier uploads are still running, and the total can go over `max`. I'll add a `pending` counter. It goes up when the upload is launched, right where `progress.value = true` is set, and down once the `when` on the result finishes. Both Success and Error reach that point, so a failed upload frees its slot. The check then becomes `count + pending >= max`.

I'm keeping this as a separate counter rather than bumping `count` early. `count` probably means attachments that are actually stored, and other code may depend on that. A test should start uploads up to the limit with the repository suspended and check that the next call reports the limit. It should also check that after an Error result, the limit is free again.